The members injector for LandingFragment declares that it implements dagger.MembersInjector<LandingFragment>, but it offers only the per-field static setters. Nothing can construct it from the dependency providers, and nothing injects every dependency into a fragment in one call, so it cannot work as an injector. The same gap exists in the other fragment injectors. LandingFragment needs a working injector: one built from a provider for each of its sixteen dependencies that fills every field of a given fragment when asked. Without it, components probably cannot wire this screen at all.

Right now the class is a holder for static methods such as injectAccountsModule. Each one writes a single dependency into a single field of a LandingFragment, wrapped in its own try block. The class says it implements dagger.MembersInjector<LandingFragment>, but it has no injectMembers, no state and no way to be built. A final class that leaves the interface method unimplemented probably does not compile. Even if it did, a component would have nothing to call. That missing interface method is the whole problem.

I'll shape it like a normal Dagger injector. It gets one javax.inject.Provider field per dependency, and a constructor that takes all sixteen providers and stores them. There's also a static create factory with the same parameters, which only forwards to the constructor, so generated components can use create. injectMembers then calls each existing static setter with the matching provider's get(). I'm reusing the static setters rather than assigning fields directly because they already carry the per-field logic. They also stay usable by any caller that injects just one field. The injectors for FingerprintSettingsFragment, MfaFragment and ManageDevicesFragment are getting exactly the same shape, so all of them read alike.

The mapping from provider to setter has to be done carefully, because several names don't line up. configProvider feeds injectServiceUi with a ConfigResolver. progressProvider feeds injectWalletService with a ProgressIndicator. menuCallbacksProvider feeds injectViewHelper, and markingMessageProvider feeds injectMarketingModule. controllerProvider goes to injectDialogController, and microNotesFactoryProvider goes to injectMicroNotesProvider with a WidgetFactory. I'll keep the constructor parameter order, the create order and the injection order identical. I'll also match them to the order the setters appear in the file, so a misplaced argument stands out. Since two providers have similar element types, a swap wouldn't be caught by the compiler in every case. For AccountsContract.AccountsPresenter I'll use the nested name as the setters do. The Provider import also has to be added.

The static setters wrap their bodies in try, and injectMembers wraps its whole sequence in a try that catches LandingFragment_MembersInjector$ParseException. That mirrors the ParseException, ArrayOutOfBoundsException and Failure catches in the sibling injectors. What that exception type is, and whether it's checked, is unclear. It still needs a look, because a catch for a checked exception that nothing in the try can throw won't compile. The type must also actually exist. There's also a behavioural point here. If one setter throws, every later field goes uninjected and the fragment is left half-initialised with no signal. I want a test that makes this visible, even though I'm not changing it here.

Providers are resolved lazily: get() is called only inside injectMembers, never in the constructor or in create. So scoping and fresh instances behave as the providers decide, and each injectMembers call asks every provider once. The setters pass null through unchanged, so a provider returning null just leaves that field null. The provider fields are plain private, not final, which matches the sibling injectors. Beyond the three siblings I can see, other fragment injectors probably need the same treatment. Whatever component or module calls LandingFragmentMembersInjector.create should also be checked against the new sixteen-argument signature.

For tests, I'd build the injector through create with sixteen stub providers, each returning a distinct object. Then I'd call injectMembers on a fresh LandingFragment. The test asserts that each field holds the object from its intended provider, paying particular attention to the mismatched pairs such as configProvider and injectServiceUi. It should also check that each provider is queried exactly once per injectMembers call and not at construction. A stub provider returning null should leave its field null without affecting the others. Last, a case where an early setter throws should show how many fields end up set.